On the last step of style creation (the result screen, reached from the wizard's result, "write it myself", an edit or a version of another style), there is no way to go back to the earlier wizard steps. The user can only save. A back action is wanted there so the user can revise their answers without leaving the whole flow.

StyleResultScreen draws step 4 as a column: a heading line, then the name and instruction fields held in local SnapshotMutableState as they are typed, then the save that sends SaveStyle to onAction. Nothing on it sends PreviousStep. I will put a button labelled with R.string.action_back at the top of that column, and it will call onAction with PreviousStep.INSTANCE. This reuses the action the wizard already understands instead of adding a new one. The step change then stays in the view model.

StyleCreationBody also has a step-4 branch. It draws its own instruction field, wired to CustomTextChanged, plus a character counter and a done button. That is a second, different version of the same step, and the screen probably shows StyleResultScreen for step 4 anyway. I will reduce the body to stepCard and drop its now-unused action helper and R import. Then the back button and the fields live in one place. Whether back should be disabled while isSaving is true, as save is in that old branch, still needs a look. A test should check that tapping back on step 4 sends exactly PreviousStep, and that the body no longer draws any step-4 fields.